The local names in the download helper are misleading. In the zip-extracting method, the extracted output file is held in a variable named for a deck, though the routine extracts whatever file it is given. In the plain download method, the server's reported length sits in a variable with a generic name that says nothing about what it holds. Both names should say what the value actually is, so the next reader does not have to work it out. Behaviour must stay exactly as it is today.

The extraction method builds a File from the given filename and calls it deck_file. It deletes that file up front, opens a BufferedOutputStream onto it for the first zip entry, and deletes it again when the zip turns out broken or cut off. At the end it returns false if the file does not exist. Nothing in that flow is specific to decks; the file is just the output of the extraction, so the name is wrong. In the download method, the result of cnct.getContentLength() goes into a variable called number and is only used in the final check, contentLength >= 0 or chk_length.

I'm renaming deck_file to outfile and number to contentLength. The download method already uses outfile for its own output File, so using the same name in the extraction method keeps the two consistent. There is no clash, because each is a local in a separate method. I'm not switching to a field or changing any signature, since only local readability is the problem. Every use of each variable has to change together: the declaration, the exists/delete pair, the FileOutputStream constructor, the broken-zip cleanup, the final existence check, and the length comparison.

This is purely a naming change, so every condition and return value stays the same. A compile run plus the existing tests, if there are any, should be enough. Worth confirming that extraction of a valid zip still returns true, and a non-zip input still returns false and leaves no output file.